When Android recreates the recordings screen, for example after the process is killed in the background or the fragment is otherwise restored, the recordings fragment comes back with no records and no type. The list ends up empty or breaks. It should show the same recordings and type it had before it was recreated.

Right now the fragment gets its data only from `newInstance`, which calls `setRecords(list)` and `setType(type)` on the new object. Those values live in fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `records` is null and the type is the default. Then `onViewCreated` builds a `RecordAdapter` from a null list. The fix is to also store the list (copied into an `ArrayList` of parcelables) and the type in the arguments from `newInstance`. In `onCreate` I restore them only when `records` is still null. That way a fresh instance keeps the values already set, and only a rebuilt one reads the bundle.

This probably depends on `Record` being `Parcelable`, which I still need to confirm. Putting large lists in arguments adds to the saved-state size, so very long lists deserve a look. I also need to update the comment in `onViewCreated`. A test should recreate the fragment, for instance through a scenario that recreates it, and check that the records and type survive.